In ImageLoadTask, the surface view's visibility is set with the bare integers 8 and 0. A reader has to remember what those numbers mean in Android. The calls should state plainly which visibility they request, and runtime behaviour must stay exactly the same.

In the renderer handoff, ImageLoadTask hides the SurfaceView once the ImageView takes over. It does this with setVisibility(8), after clearing surf.bitmap and surf.callback. When a UHD bitmap goes to the surface, it shows the view with sv.setVisibility(0) before checking whether the holder's surface is valid. The raw values are correct, since 8 is GONE and 0 is VISIBLE. But they are easy to misread, and 8 could be mistaken for INVISIBLE, which keeps layout space. I'll replace them with View.GONE and View.VISIBLE and add the android.view.View import. The constants compile to the same values, so behaviour does not change.

I could wrap this in helper methods. That adds indirection for two calls, so I'll use the constants directly. It's probably worth searching the rest of the class for other bare visibility integers. No test needs to change. At most, an existing test could confirm the surface ends up GONE after the handoff and VISIBLE when it is given a bitmap.